In App, two static fields have misleading names. `frameSequence` actually maps a game level to the stage number used to load stage assets such as the "/fase…_t.png" tile sheet. `stats` holds the GameScreen2 instance, which is a scene screen and not statistics. They should be renamed so the code reads truthfully.

Today App declares `frameSequence` as a byte array {0, 1, 2, 3, 1}. Scenery indexes it with `App.game.level` to pick `stage`, then builds the tile sheet path "/fase" + stage + "_t.png" from it. So it is a level-to-stage table, not an animation frame order, and the name invites misuse. Likewise, `stats` is assigned `new GameScreen2()` in startApp, but the object probably drives scenes rather than showing statistics. I'll rename them to `stageIds` and `scenes`. The array contents, its final modifier and the creation order in startApp all stay as they are.

This is purely a rename, so behaviour must not change. Every reference to `App.frameSequence` and `App.stats` has to move to the new names. Scenery needs this, and other classes probably do too; a project-wide search is needed, since any leftover use will fail to compile. A test, or just a build plus loading each level, should confirm that the stage images chosen per level are unchanged.